The tab bar screens cannot yet act when the view is told to open the profile editor or to say that a profile is required. When the stored profile is no longer registered on the server, the user should go through registration again. Otherwise the user should land on the personal info editor.

BaseTabBarActivity already implements some view callbacks, such as showRetry, which hides the loading HUD. It has nothing for the two profile-related callbacks, showProfileEditor and showProfileRequired, which the presenter probably calls now. Without them the activity does not satisfy the interface, and neither case leads anywhere. The dashboard already opens PersonalInfoActivity through getStartIntent and opens verification with BaseVerificationActivity.createIntent(activity, true). Reusing those same intents keeps the behaviour the same as tapping the tiles.

For showProfileEditor I start PersonalInfoActivity. For showProfileRequired the stored profile is no longer registered on the server, so I restart verification with the same flag that openVerification uses, and I note why in a comment. Unlike showRetry, I do not wrap these in runOnUiThread. I should still check that the presenter calls them on the main thread. A test should check that each callback launches the expected activity, and that the verification intent carries the true flag.